The level screens leak resources. Each time a level loads, the "next level" button is pressed, or the leaderboard score is read, a database cursor is opened and never closed. Over a long session this piles up open cursors on the level database, which can lead to warnings or failures. The two media players also stay alive after the user backs out of the screen. I want every cursor these screens open to be closed once its data has been read, and both media players released when the user closes the activity. The same fix should go to every level screen.

Today `_activity_pause` does nothing but return an empty string, whatever `_userclosed` says. `_media1` and `_media2` are never released, so their native player resources outlive the activity once the user leaves it. The cursor code has the same kind of gap. Every `ExecQuery` result is wrapped in a `CursorWrapper`, moved to position 0, read, and then dropped without a `Close`. That happens in the next-level check on `_cur`, in the leaderboard case where `_cur2` sums `stars` over finished rows, and in the level loader, where `_cur2` feeds `_datalbl` and `_cur` supplies `levd2`, `levelid` and the rest.

For the media players, I only want to release them when `_userclosed` is true. A pause for rotation or backgrounding may be followed by a resume that expects the same players to still work. So I wrap the two `Release` calls in that condition and leave the non-closing pause alone. I should still check that both players are always initialized before pause can run, because releasing an uninitialized one could throw.

In the next-level handler, the natural place to close seems to be after the `if`. That does not work. The else branch shows a toast and returns early, so a close placed after the block would never run there. The true branch calls `_loadwork`, which probably reopens a cursor into the same `_cur` variable. Closing after it would then shut the fresh cursor the new level depends on, or the old one would be replaced while still open. So I close `_cur` as the first step in each branch, right after `GetInt("finish")` has been evaluated. Nothing else in either branch reads it.

In the leaderboard case, `_cur2.GetInt2(0)` goes into `_lboardsendscore` and the cursor can be closed straight after. In the loader, `_cur2` is last used inside the `_datalbl.setText` call, so I close it on the next line. The second `setText` only reads `_workmove` and the label's existing text. For `_cur` I need its true last use. The `levd2` blob is read early, but `lbl4` later reads `GetInt("levelid")`. So the close goes after that line and before `_timer1` is enabled. I still need to check that no later code in that function, or in helpers it calls, touches `_cur` after this point.

The other level activities have the same pattern under different cursor names: `_cr2`, `_cc`, `_rscolor`, `_r`, `_c1`, `_c2`. Each gets the same pause release and the same close after its last read. One of them returns early when the row count is below one, so that early return needs a close of its own before it.

To test this, I would play through many levels one after another using the next-level button, and try it on an unfinished level to get the toast. Neither path should leave an unclosed cursor warning, and the next level should still show its label text, `levelid` and paths correctly. Opening the leaderboard should still send the right star sum. Backing out of the screen should release both players. Rotating or backgrounding and then resuming should keep sound working.